After a transfer, going back to the account list still shows the old balances. The list is built from the session's account data only once, when the screen is first created. The session data is refreshed after the transfer, but the list that comes back to the front keeps showing the old figures. The account list should show the session's current balances every time it comes back into view.

Right now onCreate reads the AccountDetailsDataContainer from AppSession, turns it into WearBalance items with toListItems, and gives them to a new AccountListAdapter (not in edit mode). That adapter is attached to the account_list RecyclerView. Nothing rebuilds it later, so when the activity resumes after a transfer it still holds the list it got at creation. One option is to keep the adapter and change its data when the screen returns, but I'm not sure the adapter can swap its list, so I'd have to check. The simpler fix is to move building and setting the adapter into onResume. The layout manager, divider and attach listener stay in onCreate. onResume runs on first launch too, so the screen starts up as before. The click and history code uses the adapter field, and the field will always point at the newest adapter.

The transfer test should stop building a new AccountDetailActivity, because that hides the bug. Instead it should keep the activity from logIn, pause it when Transfers opens, and resume it after the receipt. It then lets pending work run and checks that the first row shows the updated current balance.